The off-screen bitmap rendered from the hero drawable comes out stretched whenever its aspect ratio differs from the target size, so it doesn't match what the hero view shows. Render it center-cropped instead, so the derived image keeps the drawable's proportions and lines up with the on-screen hero.

Right now the function creates a bmpW by bmpH ARGB_8888 bitmap, sets the drawable's bounds to exactly that size, and draws it. Any drawable whose aspect ratio differs from bmpW:bmpH gets squashed or stretched. The hero view probably shows the same drawable center-cropped, so whatever is derived from this bitmap disagrees with what the user sees. The fix is to compute a uniform scale s as the larger of bmpW/iw and bmpH/ih, translate the canvas so the scaled drawable is centered, scale the canvas, and set the bounds to the intrinsic size. I transform the canvas rather than stretching the bounds because setting bounds alone can't crop.

Drawables with no intrinsic size, such as color drawables, report -1, and dividing by that would be meaningless. For those I keep the current behavior of filling the whole bitmap. The existing save and restore of the old bounds still applies, so on-screen drawing isn't affected. A test should draw a drawable with a non-matching aspect ratio and check that the content is cropped, not distorted. It should also cover the no-intrinsic-size fallback and confirm the original bounds are restored.